When a category item's formula is saved, the dialog links the accounts the formula names to that category. Parts outside the angle brackets, such as a category-only term like "(7)" or an empty leading piece, are wrongly treated as account numbers and looked up. Clearing the formula on an item whose original formula was never set can also fail. Only the bracketed account numbers should be linked or unlinked.

The save path splits the formula on "<" and ">" and then treats every piece that has no dot as an account number. It passes each one to getAccountsChartByPk and sets the category on the returned AccountsChartVO. That is only right when every non-account piece happens to contain a dot. A formula like "<1001>+(7)" splits into "", "1001" and "+(7)". Both the empty string and "+(7)" pass the dot check and get looked up as keys, which probably returns nothing and then fails on setCategoryId. The unlink branch has the same flaw on originFormula. It also calls split on originFormula when that is null, because !"".equals(null) is true.

Since the delimiters alternate, the account numbers always sit at the odd indices of the split result. So I'll walk i = 1, 3, 5 and so on instead of every piece. I'll keep the dot check as before, and guard originFormula against null before splitting it. This is simpler than trying to recognise category terms by their parentheses. Unbalanced brackets are still not handled. A test should check that "<1001>+(7)" links only 1001. It should also check that clearing the formula when the original was null does not throw.